Code that reads or sets light status-bar and navigation-bar appearance through the window insets controller wrapper has to cast its `mImpl` to `WindowInsetsControllerCompat.Impl` every time. The cast clutters each call and hides type errors until runtime. I want these calls to be direct, with the same behaviour.

In the popup lambda, the code captures the current light-status-bar and light-navigation-bar flags before it applies the reading palette's background to the window. It does this only when an insets controller exists and yields null otherwise. `WindowStyleEffect` sets the same two flags when its stored Booleans are non-null. Every one of these calls casts `mImpl` to `WindowInsetsControllerCompat.Impl`. That suggests the field is declared with a looser type than what it actually holds. If some other implementation ever ended up there, these casts would fail at runtime instead of at compile time.

I prefer to declare `mImpl` as `Impl` on the compat wrapper over adding a typed accessor, because that lets every call site drop its cast. The declaration change happens elsewhere, and any other place that casts `mImpl` probably needs the same cleanup. Behaviour should not change: the null checks stay as they are. A test should confirm that the captured flags and the ones applied afterwards still match what the controller reports.